The device settings pages can read the aux-out type and the output resolution, but they cannot change them or cap the volume. The audio-output pages need a way to set the aux-out level, the SPDIF or coax output resolution, and a maximum volume on the device.

DeviceActions already wraps each device command around sendCommand. There is getAuxOutType, and the new SPDIF success page calls getDeviceResolution with an optical flag. The only setter near these is setVolumeControl, which turns fixed volume on with 1 and off with 0. Nothing writes an aux-out type, a resolution, or a volume limit. So the test flow in FragSPDIFSuc can read the fixed flag but has no call that saves the tested "hz:bit:fixed" value.

I'll add three thin static wrappers that follow the existing pattern. setAuxOutType takes a string "1" to "4". setDeviceResolution takes the same optical boolean that getDeviceResolution uses, which keeps the read and write calls symmetric. It picks setSpdifOutResolution or setCoaxOutResolution from that flag. setMaxVolume takes an int from 0 to 100. The string arguments go through encode(), so the colons inside the resolution value reach the device safely. The int goes in as is.

I don't clamp the volume range here; the callers should handle that. A test should check the exact command string each wrapper builds, and especially that the optical flag selects the matching command name.